The attachment factories no longer compile against the reworked map layer. The extension helpers have moved packages, and the delegate's methods and the renderer/overlay constructors now use different parameter names. The map delegate also exposes its style as a property, and overlay alpha is no longer the Double type Mapbox expects. The multi-polygon factory needs to build and attach fill layers exactly as before against these APIs.

Right now the multi-polygon factory imports toMultiPolygonFeatureCollection from the old mapview package and the color helper getColor from cartography. It passes alpha straight into fillOpacity, calls mapViewHandler.getStyle(), and uses named arguments zIndex/imageOverlay for addSourceLayer and overlay/multiPolygon for MultiPolygonMapOverlay. All of these now point at renamed or moved declarations. The fix is to follow the new names. The feature-collection helper comes from app.camera, and the color is read through the color extension in cartography.map. The delegate's style is used as a property. The arguments become z/image and marker/feature, and alpha is converted with toDouble(), because Mapbox opacity takes a Double and alpha is probably a Float now.

I'll keep the named arguments instead of switching to positional ones. That way a future reorder of parameters can't silently swap the layer and the source. Behaviour should stay the same. Hidden overlays still attach with visibility NONE, a null zIndex still defaults to 0F, and the first element of polygons still supplies the color. The polyline, polygon and marker factories and the layer updaters need the same kind of updates, the delegating factory needs its overlay type changed from DelegatingOverlay to ViewOverlay, and any other callers of the old mapview helpers need a look. A test should check that the attached fill layer has the expected opacity value, color, visibility and z-order.